These REST resource interfaces still import validation and JAX-RS annotations from the old javax namespace. The project is moving to a Jakarta EE runtime, which only recognises the jakarta packages, so the resources must be migrated for their endpoints to keep working.

This interface takes NotNull from javax.validation.constraints. It takes Consumes, GET, POST, Path, PathParam, Produces, QueryParam and MediaType from javax.ws.rs. Under a Jakarta EE 9+ stack those packages are probably no longer on the classpath. Even if they were, the runtime would not read them as route or validation annotations. The fix is to point each import at the matching jakarta package. The simple names stay the same, so nothing else in the interface has to change. The agency-scoped doc comment and the AgencyWhitelisted and KeycloakEmployeeAuthenticatedResource annotations stay as they are. Shipping both namespaces through a bridge would be the wrong fix, because the container would only honour one of them.

The same swap applies to every sibling resource, including static imports like APPLICATION_JSON and less common ones like BeanParam, HeaderParam and ext.Provider. Build files and any remaining javax users still need checking. A test should confirm that each endpoint still resolves to its path and that NotNull parameters are still rejected when missing.